The product-showcase reply handler in ProductShowcaseManager should go back to the plain form that ProductManager's handlers take at the same time: parse the reply with Gson, then dispatch on reason code 1 (success), 2 (expired session), or anything else (failed response). Its separate handling of replies that do not fit the pojo and of a missing reason code should go. The Javadoc should then describe only what the handler does, so the code and its comment agree.

Right now onNetworkResponseReceived only acts on PRODUCT_SHOWCASE replies, and only when a listener is registered. It wraps the Gson parse in a try that catches JsonSyntaxException, prints the trace, calls onProductShowcaseErrorresponse and returns. It then reads the reason code into an Integer and null-checks it before comparing to 1 and 2. The Javadoc promises both behaviours: a missing code counts as a failure, and a reply that does not fit the pojo goes to the error callback. I am dropping the try/catch, the JsonSyntaxException import and the local Integer. The two branches will call getReasonCode() directly and compare it with 1 and 2. The else branch and the outer null check on the pojo stay. I am also trimming those two promises from the Javadoc so it no longer claims behaviour the code lacks. ProductManager gets the same treatment, so the managers stay in step.

I have to be clear about what this gives up. A malformed reply will now throw JsonSyntaxException out of the listener instead of reaching the error callback. If getReasonCode returns an Integer, a reply without the field will probably throw on unboxing instead of taking the failure branch. Whatever calls this listener needs a look to see how such an exception surfaces.

Alongside this, the entry banner map reuses key "5", so one banner silently replaces another. That duplicate becomes "6", and its comment changes to match. Tests should pin down six slides on the entry screen and the showcase grid filling from a good reply.